The keyboard's AI writing, translation and quick-edit tools (K10, K11, K14) are not implemented yet. Opening an assistant panel, asking for the active assistant editor, or starting an AI run all crash on a TODO. Users need to be able to pick a preset or custom instruction, run it against the selection or the whole field, watch the result stream in, and apply it to the field. Results from a run that was cancelled, superseded by a newer run, or started in a panel that has since closed must never be written into the field.

Right now activeAssistantEditor and runAiWriting in the service are both TODO stubs. assistantConnection is a plain field, so nothing ties it to whether an AI or translation panel is actually open. The panel code in the other file needs somewhere on the service to keep its state: the current editor, the pending apply action, the preview view, and a close hook for whatever the panel has running.

I'm giving assistantConnection a getter that only returns the stored connection while currentPanel is "ai" or "translate". That way, leaving the panel hides the connection without needing a reset at every exit path. activeAssistantEditor then keys off that same getter. Staleness comes from several places, so I use two counters. assistantGeneration goes up each time openAssistantPanel runs, and aiRequest identifies the latest AI run. The close hook also bumps aiRequest, so a run in flight when the panel closes is orphaned. runAiWriting runs on a worker thread. It wraps call.execute in runCatching, with the loaded API configuration and the conversation context passed as otherLabel, and streams through requestAiResult(preview). It then posts back to the main looper, closes the preview and checks three things: not cancelled, segmentId still equal to aiRequest, and editor still equal to assistantGeneration. Only when all three hold does it set done and hand off to finishAiWriting. That function gets the custom-AI epoch so it can probably detect that presets were edited in the meantime, and an applier bound to start, end and the original text. Catching the failure, instead of letting it escape the thread, lets finishAiWriting report it.

The helpers this relies on, requestAiResult, finishAiWriting and applyAiResult, still need a look to confirm their signatures. Tests should pin down four cases: a result that arrives after the panel is reopened or after a newer run is dropped, a cancelled run is never applied, a failure goes through finishAiWriting rather than crashing, and assistantConnection reads as null once currentPanel moves off "ai" or "translate".